The preview overlay in the editor still works from an older editor state holder. It draws the outline around the selected stamp and builds the per-clip stamp list from there, while the rest of the editor now runs through the editor view model. As a result, the outline can be measured against different data from the tap handling on the preview, so the box you see may not match what a tap selects. The overlay should take the same view model the screens already pass around and measure stamps from the same source, so the drawn outline and the tap target always agree.

OverlayRenderer has two forms, chosen by kind. Kind 0 is a Canvas draw. It gets bounds for the stamp from StampRenderer.INSTANCE.measureStamp, passing the project, the clip, the stamp and the preview size, and draws a box around them using a margin of 4. The preview size is packed into one long in the selection state, width in the high 32 bits and height in the low 32. The last argument is style.ctxRef, taken from an EditorState. Kind 1 fills a LazyColumn with one item per clip. Its key comes from IndexedKeyLambda over an ItemKeyFunction, its content type from ItemTypeLambda, and each item is a StampListItem that receives the same state object.

The tap handling on the preview measures stamps with StampRenderer.instance.measureStamp and this.viewModel.repository, working from an EditorViewModel. If the outline measures through a different holder and a different context reference, it can drift from the hit-test. I want both to call one measureStamp on the same renderer instance, with the same repository and the same high/low unpacking of the size. I could wrap the view model in a small EditorState adapter, but that keeps two holders of one piece of editor data. It is simpler to have the style field and both constructors take EditorViewModel directly and read repository from it. In the list branch, the key and content-type helpers move to ActionFunction and ListItemGetter. The key is still built with argument 4 and the content type with 0 over the same list, so keys and types stay aligned with item indices.

Other code has to follow. Every place that constructs OverlayRenderer must pass the view model. StampListItem probably needs its state parameter retyped too, and I need to check that. Any other users of StampRenderer.INSTANCE, EditorState.ctxRef or the old helper classes need the same treatment, or the build breaks. I also need to confirm that the tap path applies the stamp's rotation while this outline draws the axis-aligned bounds, and decide whether that is acceptable.

A test should check that, for a given project, clip, stamp and packed size, the drawn box equals the measureStamp bounds from the view model's repository widened by the margin on each side. It should also check that a tap inside those bounds selects that stamp. For the list, the item count should equal the clip count, and each key and content type should match the clip at its index.